The view-model test that says a change of units or of the saved location fetches again depends on timing. It changes the units while the model is already collecting, so more than one fetch can race. It should deterministically show that a saved-location change refetches in the units already kept.

Right now the test builds the model first, then saves "imperial" as the preferred units. It waits for `preferredUnits` to read "imperial", then saves "48.85/2.35" and awaits the Paris `SuccessState`. The comment says only one fetch is in flight. That is not guaranteed, because the units change lands while the model is collecting and can start its own fetch. Which result the Paris await sees then depends on ordering.

I'll save the units before calling `model()`, so the model's first read of the settings already has them. Only the saved-location change happens during collection. I could instead keep the old order and wait for the units fetch to settle, but then one test covers two triggers and stays fragile. I'll keep the units await as a guard and rename the test to cover only the saved-location path. The test should pin down that the Paris result comes back in the kept units, which the `imperial` name probably checks. Whether a units change on its own still needs a test of its own needs a look.